Shared-preference values are read and written by bare numbers such as 184, 220, 191 and 33 all over the network code. Nobody can tell what a slot holds without a comment. I want these accesses to say which setting they mean, so they are readable and a mistyped key is easier to spot.

Right now PosPrinterDTOList reads the authorization token with getSharedPreferenceValue(184) and the printer-type filter with getSharedPreferenceValue(220). It then hands that filter straight to Integer.parseInt, so a missing or non-numeric value still fails the whole fetch. That stays as it is. The same literal 184 shows up in ProductList, ExecutionContext, FetchPendingOrders, SourceTypeLookUp, the printer lookups and others, often with a comment explaining what the number means. The comments are there because the number says nothing on its own. I'll give PreferencesHandler named constants (SECURITY_TOKEN, LOOKUP_VALUE_ID, REST_IP_ADDRESS, PORTNUMBER, SOURCE_TYPE_LOOKUPS) whose values equal the old numbers. That way the stored data and the lookup keys don't move.

I'm not switching to an enum or to string keys. That would change the method signatures and could orphan values users have already saved. Every call site that reads or saves these slots has to switch at once, ExecutionContext's saveSharedPrefProperty included, so the token keeps being written and read under one key. Some comments still quote "184" and probably need tidying. A test should check that each constant equals its old number and that a stored token reads back under the constant.